The vaccination "unsatisfied" screen base fragment does its own dependency injection in onAttach. This duplicates setup that the fragment hierarchy should own in one place, and it drifts from the sibling vaccination fragments being cleaned up at the same time. Its view lookups also tolerate a missing id, so a layout mismatch shows up later as an unclear null failure. The observer on the view model output does not cover every value the output can take. I want injection handled once for these fragments, missing views to fail at lookup, and the output handling to be complete.

Right now BaseVaccinationUnsatisfiedFragment overrides onAttach to call AndroidSupportInjection.inject(this) before super.onAttach, and a comment explains the ordering. Every state method (showProviderNeedsAttention, showVaccineDataSyncing, showWaitingForVaccineData) and the helpers setupConnectedProvidersView and setupToolbar reach their views through requireView().findViewById. If an id is missing from fragment_vaccination_unsatisfied, findViewById gives back null. In Kotlin that null surfaces as a platform-type failure wherever the value is first used, not at the lookup, so the error never names the id that is missing.

The injection override is the larger concern. BaseVaccinationDetailsFragment has the same onAttach pattern and is being cleaned up alongside this one: its own factory and errorDialogHandler fields go, yet it still calls errorDialogHandler. So injection and those shared members probably belong to BaseFragment or to whatever mechanism the project now uses, and I still need to confirm that. If the base already injects and this subclass keeps calling AndroidSupportInjection.inject, the fragment gets injected twice, or it depends on a component binding that may not exist any more. I am dropping the override completely rather than moving the call to a later point. The ordering guarantee the comment describes, injected members being ready by onViewCreated, then has to come from the base class, and that needs checking. Once the override is gone, the dagger import is unused, and the Context import probably is as well.

For the lookups I am switching to requireViewById, matching the same change in the details fragment and the Groupie view holders (VaccineDoseItem, VaccineProviderItem, WaitingPeriodStepItem). A missing view now throws at the lookup and names the problem. I am not caching views in fields or introducing view binding, because the adapter comment already points out that the adapter outlives the view. Looking views up from requireView() on each call stays correct across view recreation, and keeping that shape makes the edit small. requireViewById as a View member is a framework method added in API 28, so I still need to confirm the module's minSdk allows it, or that a compat extension is available under that name.

In onViewCreated, the when over VaccinationUnsatisfiedViewModel.Output currently lists only the sealed subclasses. The observed value is nullable, so a null arriving there should be an explicit no-op, and the when becomes exhaustive. I am adding a null -> Unit branch and leaving the existing branches as they are. Ignoring a null keeps whatever state is on screen, and that is the behaviour I want.

Behaviour that stays as it is: connectedProvidersLayout is hidden when the list is empty and shown otherwise, the adapter is reattached and fully updated on every call so stale rows are cleared, each state sets icon, title, subtitle and button text again, and the sync-estimate subtitle still falls back to retrieving_records_generic when syncEstimate is null. The isNeedsAttention to needsAttention rename in VaccineProviderItem comes from the model side and does not touch this file.

A test should show that each of the three outputs sets the expected icon, title and subtitle and wires the connect button to onConnectProviderClicked. It should show that an empty provider list hides the layout, and that a null output leaves the view unchanged without crashing. It should also confirm the fragment still has its injected dependencies by onViewCreated now that it no longer injects itself.